The coupon tests for the coupon centre, coupon use history, the super-member page and the renewal plan page only check that the right words appear somewhere in the screen text. Text can be laid out but never actually seen, for example pushed off-screen, squeezed to zero size, or behind a collapsed view, and the tests would still pass. I want these tests to also confirm that a key item on each screen and its main button really sit inside the visible window, so a layout regression that hides them fails the build.

Right now CouponJobsTest reads each screen through AppHost.screenText and asserts on substrings: the coupon names in the centre, the order number and refund text in the use history, the expiry and benefits on the VIP page. On the plan page it checks only the activity's class before clicking check_iv_package_ly and join_btn. Text collected from the view tree says nothing about whether a user could see it, so a broken layout could slip through. The same gap runs through the order and takeaway tests, and they are getting the same treatment, so I'll use the shared helper AppHost.inWindow(activity, text) and not write a per-test bounds check.

For each screen I pair one piece of content with the control the user acts on next. In the centre that is "外卖满30减5" and "立即领取". In the history it is the order-number line and "复制". On the VIP page it is "有效期:2036-12-31" and "续费". On the plan page it is "¥15/1个月" and "立即续费¥15". Putting both in one assertion keeps it short. The message is the screen text, or a fresh screenText(join) on the plan page where no earlier string exists, so a failure shows what was actually rendered.

Each check has to run after the screen has settled and before the click that leaves it, or the activity under test has already moved on. The strings must match the rendered text exactly, including the half-width colon and currency sign. A test should fail if either item is missing or sits outside the window.